In pickup mode, the order list re-flags each loaded order for pickup and restores its check mark from the current selection. That rule is written out twice, once for the first page and once for later pages. The two other order-list screens repeat the same pattern. We want one rule for every page a screen loads, behaving the same on all three screens, so a future fix to one branch cannot silently miss the other.

Today handleBusinessOrders runs the pickup loop inside the page-1 branch, after listOrderData is cleared, and again inside the load-more else-if. Each copy sets isPickup to 1 on every item in bean.getData() and runs markSameChecked against every entry in selectedOrders. The two copies are identical, and the same doubling exists in ExportOrderFragment.handleOrderPage and OrderNewListFragment.handleBusinessResult. Nothing is broken yet, but any change to how selection is restored has to be made in six places.

I will move the loop to the top of the method, guarded by pickupMode and by bean and its data being non-null, so it runs once for whatever page arrives before the branching. The null guard matters: the old page-1 copy sat inside a null check, and the hoisted copy must not fail on a null bean. One small difference is that items are now marked even when the response takes the "last page" branch. That probably does no harm, because those items are not appended there, but the condition on that branch still needs a check. Marking also now happens before finishRefresh, and marking only touches the data beans. I will make the same move in the two sibling fragments. A test should load page 1 and then a later page in pickup mode with orders already selected, and check that both pages come back flagged with their check marks restored. It should also confirm that a null bean is left alone.